When a single-outcome bet is placed, the back end learns the outcome's game, group, type, parameter and the coefficient the user saw. It does not learn which screen the outcome was picked on. We want each bet outcome to carry that screen, so placed bets can be attributed to where they came from. Every existing caller must keep working unchanged.

Today BetEventRequest holds gameId, groupId, type, param and coef. Its secondary constructor copies those five fields from a BetInfo. Nothing in it records the screen the outcome came from, so the make-bet flow has nowhere to put it. I want to add a source Int to the primary constructor with a default of 0. That way the existing BetInfo constructor, and callers such as the coupon update and the advance request, keep compiling and send 0. I also want a second constructor that takes a BetInfo plus a source, for the make-bet path that knows the screen.

The alternative is making source a required parameter everywhere. That would force unrelated callers to invent a value. A default keeps pricing and advance requests untouched. Whether the back end accepts a source field on requests that never used one still needs a look. A test should pin down three things: the one-argument constructor yields source 0, the two-argument one carries the given source, and the other fields are copied from the BetInfo identically in both.